When you open a stock count on the goods stock change details screen, the row shows "实际库存:N件" where the cost price usually goes. The "成本价" caption still appears next to it, so the recorded stock looks like a cost price. In this mode the caption should be hidden together with the price.

In the stock-count branch of OperationsStockGoodsDialog, the code shows type_str_ll. It hides type_str and symbol, writes "实际库存:${total}件" into type_str2, and hides tv_type_price_rl. Hiding type_str alone seems to leave the "成本价" caption on screen. The caption probably sits in type_str's parent container as a separate text, so it stays visible. Hiding type_str_ll is not an option, because type_str2 with the stock text probably lives inside it. I plan to hide type_str's direct parent view instead, since the caption belongs to the price it names. Before relying on this, I need to check the layout and confirm that type_str2 is not inside that same parent. If it were, the stock text would disappear as well.

The test opens the activity and taps inventory_stock. It then asserts two things about the visible texts: "实际库存:10件" is shown, and "成本价" is not. Checking both together rules out a fix that hides the caption by also hiding the stock line.